The recruit cooldown countdown in the club send popup keeps ticking after the popup is closed, because its self-rescheduling timer is never cancelled. It also keeps running after a 1905 reply switches the view from the cooldown bar to the recruit panel. If the popup is reopened on the recruit tab while the cooldown view is still up, the countdown should resume from fresh server data instead of a stale or dead timer. This avoids wasted background work and stale display.

Right now the countdown runnable posts itself to timeHandler every 1000 ms. Its own comment says it stops only in the end-of-countdown branch or when setVoteTime is called again. close() only unregisters the observer from Client, so after the popup is dismissed the runnable keeps updating progressBarTV and rescheduling itself. The same happens when a 1905 reply carries RecruitInfo: progressBarRL is hidden and recruitRL is shown, but the tick goes on in the background.

The simplest fix is to call timeHandler.removeCallbacks(runnable) in close() and in the RecruitInfo branch. I considered checking visibility inside the tick and bailing out. I prefer cancelling at the points where the state actually changes, because that keeps the runnable unaware of the view's lifecycle.

Stopping on close creates a new edge case. If the window is reopened with the recruit tab (current tab 1) selected and progressBarRL still visible, the bar would be frozen. In the open path I will re-run onMainTabChangeListener.onTabChanged with the current tab tag, which probably re-requests the cooldown so setVoteTime restarts the timer. I am limiting this to tab 1 with the bar visible so other tabs don't trigger an extra request. I also need to update the runnable's comment to list the new stop points.

A test should check three things. After close(), no further ticks run. A RecruitInfo reply cancels the pending callback. Reopening on tab 1 with the bar visible triggers exactly one tab-change request.